The popup activity keeps the payload of the language, browser and agreement dialogs in a field named simply `object`, which says nothing about what it holds and reads poorly next to Java's Object type. The field should have a name that shows it holds the current dialog's data. This makes the popup code easier to follow and maintain, with no change in behaviour.

In PopupActivity, a private Object field called `object` is set from dialogInfo.data in the POP_LANGUAGE, POP_BROWSER and POP_AGREEMENT branches of the switch on mPopType, just before the matching dialog is built. The name is vague. I'm renaming it to `dialogData` so it states what it holds. This is a pure rename. The type stays Object, the private modifier stays, and the assignments stay in the same branches. A broader cleanup, such as typing the field per dialog, would touch behaviour, and that isn't the aim here.

Because the field is private, every use of it is inside this class. Those are the three assignments, plus any reads elsewhere in the file that I still need to update. The compiler will flag any read I miss, so a clean build is the main check. BaseActivity gets the same treatment, with `aminger` becoming `activityManager` in finish(). No new test is needed. The existing popup flows for the three dialog types should behave exactly as before.